This web activity still imports logging, common helpers and the user singleton from the old braberio util package. Those utilities are moving to the lesdo util package, and the user singleton now goes by a new name. It should compile against the new locations and keep sending the signed-in user's id in share links.

Right now SingleShareHtmlWebActivity imports AppLog, CommonUtils, DebugLog and UserUtil from com.android.braberio.util. When it builds the share URL, it appends isShare, enterType and userID in that order, and takes userID from UserUtil.getInstance(this).userId. The shared utilities are being consolidated under com.android.lesdo.util. As part of that, the user-state singleton is renamed to UserSession. It keeps the same getInstance(context) entry point and the same fields, which the other callers rely on: userId, deviceId, token, userPid and hasDeleteCard. So I only need to repoint the imports and swap the class name at the one call site. The parameter order and values stay unchanged.

ShareUtil and UriJumpHelper stay in the braberio package for now. I probably shouldn't move them until I've checked where they are meant to live. Other callers such as the comment-pop services, DynamicActivity and DynamicMainCreateFragment need the same swap. Any remaining references to UserUtil will fail to compile. A test should confirm that the built share URL still carries the same userID as before.